In the quick-pay balance recharge screen, two method names say something other than what the methods do. The method called on create is named as if it queries a recharge result, but it loads the quick-pay display info. The method behind the pay button is named as if it pays with balance, but it sends the quick-pay SMS request. The names should match the behavior so readers stop being misled.

On create, after setting the button text to "充值", the activity calls queryRechargeResult. That method shows the loading view and calls service.loadQuickPayInfo with passInfo.orderKey and a QuickPayInfoCallback. The act_pay_btn click goes to payWithBalance, which shows a progress dialog and calls service.applyQuickPay. Its javadoc already has to warn "despite its name" that it really starts the SMS request for passInfo.money. The names are the only problem. Working around them in comments, as the current javadoc does, just keeps the confusion alive.

I'll rename them to loadQuickPayInfo, matching the service call it wraps, and sendQuickPaySms. I'll also drop the "despite its name" wording from the javadoc. Behavior stays exactly the same. loadQuickPayInfo stays final and package-visible, so I still need to check whether other classes in the package call queryRechargeResult. The callback classes are the likely ones, perhaps on retry. sendQuickPaySms stays private, so only the onClick branch references it here. This belongs with the other naming cleanups, such as pointPrefsEditor and couponPayTool. No new test is needed beyond confirming the build passes and that the load and SMS flows behave as before.